The touch handling in LyricTextDrawer switches on the raw numbers 0, 1 and 3 for motion actions. Readers have to rely on the comments or recall Android's values to know which gesture each branch handles. Make the branches self-describing without changing how clicks behave.

The touch handler switches on `action`. Its cases are the integer literals 0, 1 and 3. The comments above them say these mean down, up and cancel. The down branch starts a press only when `onClickListener` is set and the point falls inside `textBounds`. The up branch fires `onClick(lyricView)` only if a press was started. The cancel branch clears the press and calls `postInvalidate`. Moves and other actions fall through. The logic is fine, but the magic numbers make each branch's meaning depend on the comment being accurate. I'll replace them with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those constants have the same values, so the behaviour is identical.

I keep the comments and branch bodies as they are. I'll check that `MotionEvent` is already imported, since the handler calls `ev.getX()`. It probably is, but if not, I add the import. I'll also confirm that `action` comes from the masked action (`getActionMasked` or similar). If it doesn't, multi-pointer events could carry extra bits, though that is a separate concern. Existing click tests should pass unchanged. A test could pin down that down-inside then up fires once, and that down then cancel never fires.